When the "my bars" list is refreshed and the server returns no followed bars, the screen keeps showing the old rows. These are bars the user no longer follows. The list should always match the latest response, including showing nothing when the response is empty.

Right now `onResult` touches `attentionBars` only when `attentionBar.bars` is non-null and has at least one element. Only in that case does it clear the list, add the new items and call `notifyDataSetChanged`. An empty or null `bars` skips everything, so stale rows stay on screen. For example, a user who unfollows their last bar still sees it. The comment says this is on purpose, but it is the bug. I'll change the comment to describe the new behavior.

The fix is to always clear `attentionBars`, add the new items only when `bars` is non-null, and then always notify the adapter. Keeping the size check and adding an else branch just to clear would repeat the clear and the notify in two places, so I won't do that. The null check on `bars` is still needed to avoid a crash in `addAll`. `onFailure` stays as it is, so a network error still leaves the previous rows.

A test should check three cases: an empty result clears the list, a null `bars` clears it without throwing, and a non-empty result replaces the rows.